The bill screen offers one toolbar action, which saves the bill to the server. A half-finished bill cannot be kept on the device. A bill saved earlier cannot be brought back. The settings for the current bill type cannot be reached from the screen. Users who are interrupted mid-entry lose their work, and they have to leave the bill to change how that bill type behaves. I want the bill screen's menu to offer three things: save the bill locally, reopen the last locally saved bill, and open the settings page for this bill type.

Right now BillActivity overrides onActionViewClick. That clears focus, hides the keyboard and calls presenter.handleSave(false). The activity has no options menu. The presenter comes from BillView2's factory, and it owns the pages. A new bill screen picks up its bill from BillUtils.pendingBundle, or else from the intent extras. That gives me an existing way to open a specific bill: set pendingBundle, then start a BillActivity.

I'll inflate a new menu resource in onCreateOptionsMenu and handle three item ids in onOptionsItemSelected. The draft storage is an OrderCache, and I reach it through getDraftStore() on BillPresenterBase. BillView2 is typed loosely, so I guard with an instanceof check. A presenter that is not a BillPresenterBase gets a null cache.

Save-local calls presenter.saveBill() and shows a toast. The toast reports success only when a cache exists. Load-local asks the cache for the first stored id through queryFirstValue. If there is none, it shows "没有本地保存的单据". Otherwise it puts cache.getOrderById(id) into pendingBundle, starts a fresh BillActivity and finishes this one. I prefer this to reloading the current presenter in place, because the startup path already knows how to build every page from a bundle. Rebuilding the header and goods pages inside a live screen would duplicate that logic.

Settings opens BaseFragmentActivity with className set to BillSettingFragment. It also passes ordertypeid, ordertypename (titleText) and the title plus "设置". The ordertypeid extra falls back to presenter.getBillState().getOrderType(), because a bill opened from pendingBundle may have no ordertypeid in its intent.

Other pieces have to exist alongside this. The menu XML needs the saveLocal, loadLocal and billSetting ids. BillSettingFragment has to exist. BaseFragmentActivity probably already builds its fragment from className, but that still needs a look.

Tests should cover these cases:
- Load with an empty cache shows the toast and stays on the current screen.
- Load with a saved bill sets pendingBundle to that bill and replaces the activity.
- Settings carries the right ordertypeid whether or not the intent had one.
- A presenter that is not a BillPresenterBase does not crash on any menu item.